Each photo-taking screen in the app (store, head photo, shop edit, evaluations, dynamics, album and the self-edit fragments) has its own copy of the code that keeps the camera's target file across recreation. The copies should share one place, so that they behave the same and a fix lands everywhere at once.

Today every activity and fragment that launches the camera keeps a File field, photoFile or captureFile. In onSaveInstanceState it stores that field's absolute path under a string key, but only when the field isn't null. On restore it reads the key back and rebuilds the File if a path is present. The two fragments do the restore in onCreate behind a savedInstanceState null check; the activities use onRestoreInstanceState. The logic is the same in each place; only the keys differ ("photoFile", "photo_file", "captureFile").

I'll put a pair of static helpers in FileUtil next to the cache-dir helpers. savePath writes the path only for a non-null file. restoreFile takes the current value and returns it unchanged when no path was stored. That keeps the old "leave the field alone" behaviour while letting every caller be a single assignment. Each caller must keep passing its existing key, so bundles written before the change still restore. A test should cover three cases: a null file writes nothing, a saved path restores to an equal File, and a missing key returns the current value. The remaining changed callers follow the same pattern as well.